The border-router-offline error screen cannot be reached when no device category is known: it demands a non-null DeviceCategory, although callers such as the zone-selection flow treat null as a valid case. It should accept a missing category and keep working, including its header title styling.

Today PreCheckBorderRouterOfflineErrorScreen takes a non-null deviceCategory, while the surrounding pairing flow already passes DeviceCategory? around. For example, the where-to-setup screen branches on deviceCategory == null, and PlaceDeviceInfoView is becoming nullable too. So the navigation destination has to widen its callback and parameter to DeviceCategory?, and this screen must follow. The destination also calls the screen with onExit and onChooseRoom, names that don't match this composable's onExitButtonClicked and onThreadBorderRouterDeviceOnline, so those call sites need renaming as well.

The title still uses the old helper toHeaderStyle imported from utils and applied as a plain function. The shared helpers are moving into the theme, so I'll import ai.nami.ui.theme.toHeaderStyle and call it as an extension on getNamiTypography().title, assuming that extension exists there. I still need to check that the ViewModel and anything downstream of deviceCategory tolerate null. A test should render the screen with a null category and confirm that the exit and online callbacks still fire.